The VIP article screen's scroll listener sends "content finished", "page finished", bottom-ad and ad-news events once per article. It does this through generic get/put helpers on a class in the flags package. That class is now becoming a small view helper used by the text-size bottom sheet, so the listener's calls no longer have a clear or stable home. The per-article "already sent" bookkeeping should read plainly as flag lookups and live with the content code. Every one of those events must still fire exactly once per article, as it does today.

Today `onScrollChange` in `VipScrollListener` checks several views with `NewsGlobals.isViewVisible`: `bodyEndView`, `moreNewsEndView`, the tablet and phone ad images, and `adNewsWebView` when it isn't null. For each one it asks `ArticleFlags.get(host.article, map)` whether the current article already has a marker in one of the activity's maps. Those maps are `contentFinishedMap`, `pageFinishedMap`, `bottomAdSentMap` and `adNewsSentMap`. On null it stores "true" with `ArticleFlags.put` and then sends the matching view or promotion event. That null check is the whole guarantee that each event goes out once per article.

The need comes from `flags.ArticleFlags`. That class is being repurposed as a view helper whose only method is `setTextSize(Fragment, int, TextView, int)`. `ToolSheetDialog` now calls it in place of the unclear `a_2.s`. Once that is done, `flags.ArticleFlags` has no `get` or `put`, and this listener would stop compiling. The per-article flag helpers belong with content code, so I point the import at `app.content.ArticleFlags` and call `getFlag` and `setFlag`. I still need to confirm that class exposes exactly those two static methods, taking the article, a `HashMap<String, String>` and, for the setter, the value. The listener's calls depend on that.

I considered two alternatives. One is keeping `get`/`put` on `flags.ArticleFlags` beside `setTextSize`, but that mixes text sizing and article bookkeeping in one class for no reason. The other is inlining `map.get(...)`/`map.put(...)` in the listener. That would copy whatever key the helper derives from the article into five places, and they could drift apart. Keeping a helper with the names `getFlag` and `setFlag` is clearer. Bare `get`/`put` on a static utility reads like map operations on the class itself and hides that the article is being turned into a key.

Behaviour has to stay identical, so the edge cases are about not disturbing anything. Null still means "not sent yet", the stored value stays "true", and every block still reads and writes the same map field (`map` and `map2` point at the same field). Both ad-image branches keep sharing `bottomAdSentMap`, so whichever branch runs first marks the article for both. The `host.adNewsWebView != null` guard stays in front of the visibility check, and the events keep their order: `view_content_finished` is still followed by `view_content_finished_vip`.

Beyond this file, any other caller of the old `flags.ArticleFlags.get`/`put` probably needs the same switch, so I will search the project for them. Both classes now share the simple name `ArticleFlags`, so imports have to be exact. A file that needs both would have to fully qualify one of them. `ToolSheetDialog` imports `flags.ArticleFlags` for `setTextSize` and must not pick up the content one by mistake.

A test should scroll so that `bodyEndView` is visible on two separate scroll callbacks. It should then assert that `view_content_finished` and `view_content_finished_vip` are each sent once, and that the map holds "true" for the article. It should also check that a second article in the same map is tracked on its own, and that `getFlag` returns null for an article that was never set. A separate check should confirm that `setTextSize` applies the dimension from the fragment's resources in the unit it is given.